When the app-driving harness is told to tap something by its visible text, and that text sits inside a row of a list, nothing happens. A finger would hit the row and fire the list's item click, but the harness only clicks the text view itself, which has no listener. Lookups also search every open window, so a view left in an activity beneath the current one can be matched instead of what is actually on screen. Taps should act as a finger would, on the current screen only. The harness output should also show what was tapped and when an activity finishes, so a failing run can be followed.

Right now the tap path calls `find(target).performClick()` and stops there. A TextView inside a ListView row has no click listener of its own. Selection in a list comes through the AdapterView's item click, so calling `performClick` on the label does nothing. I can climb from the found view through its `View` parents until the next parent is an AdapterView. That gives me the row. If the found view has no listeners of its own and such a row exists, I ask the AdapterView for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. Anything that does have its own listener, like a button inside a row, still gets `performClick`, the same as a finger would.

`roots()` is static and returns every window root from WindowManagerGlobal. Activities lower in our stack still have their decor views registered there, so a text search can land on a view that is covered. I'm renaming the static method `allRoots()`. The new instance `roots()` finds the current activity's decor view in that list and returns it and everything above it, which covers its dialogs and pop-ups. If the stack is empty or the decor view isn't in the list, it returns all roots. `topRoot()` has to become an instance method to use it.

I'm adding log lines for each tap, noting when it happens in a list row, and for each activity popped as finishing. A test should pin down that tapping a row's text fires the list's item click listener at the right position, and that a label hidden in a lower activity is not matched.